On the map search for second-hand flats, a user can open an estate's detail sheet and scroll until more flats load. If they then close the sheet and tap the same estate again, the new sheet does not start at the top of the list. It shows whatever comes after the page the previous sheet last loaded, such as only the last few flats. A freshly opened sheet should always begin with the estate's first page of listings, no matter what an earlier sheet loaded.

In MapTwoHouseFragment, showXiaoQuDetails(bianhao) inflates a new map_find_house_xiaoqu_details layout for each sheet. The paging counter `page` is a fragment field. Load-more on the sheet's SmartRefreshLayout (sml_map_find_xiaoqu_details) probably increments it. Nothing resets it when a new sheet opens, so the second sheet's first request uses the advanced page and lists the tail of the estate's flats instead of the head.

The narrowest fix is to set `page = 1` at the top of showXiaoQuDetails, before the layout is inflated and before any request goes out. I could instead reset it in a dismiss listener on the popup. That would miss any path that closes the sheet without going through that listener, and it would still leave a new sheet depending on what happened before it. Resetting at the point of opening makes each sheet self-contained, which covers both reopening the same estate and opening a different one after scrolling. I should still check whether other code, such as pull-to-refresh or the list fetches for other modes, resets `page` itself, so that I don't fight with it. I also need to confirm whether the adapter's list is rebuilt per sheet or shared.

The test should create an estate with more than one page of flats: thirteen in total, with ten per page. It opens the estate's sheet, triggers autoLoadMore, and waits for all thirteen. It then dismisses the popup, taps the estate again, waits for a different sheet view showing the estate's name, and asserts that exactly ten items are listed.